In the new-contract customer form, the card-type pickers leave their related layout in the wrong state. When an item has no saved card type, a recycled row keeps whatever layout visibility the previous item left. Clearing the picker with "清空", or confirming an empty choice, wipes the stored value but leaves the old layout showing. The layout should always match the current card value, empty included.

In `setTagPicker`, `showCardLayout` runs only when `verbalType` is non-null, or when `onConfirm` receives a non-empty list. If there is no saved value, the code only calls `picker.setValue(null)`. The existing comment says this on purpose: the visibility is left as it is. That works for a fresh view but not in a RecyclerView. A view holder that last showed an item with a card type keeps that layout. The same gap exists in `onConfirm` with an empty list and in `onCancel`. The cancel button is really "清空", which clears the displayed choice, and `onCancel` already clears the stored value through `setTagPickerValue(item, viewId, null)`, so the UI and the model drift apart.

The simplest fix is to call `showCardLayout(holder, null, viewId)` in all three null paths. I would rather do that than add hide logic here, so one method decides visibility. I still need to check that `showCardLayout` handles a null value without error and treats it like a non-card value. I'll update both comments to match. A test should bind an item that has a card value, rebind the same holder to an item without one, and check that the layout resets. It should also check that "清空" and an empty confirm reset the layout.